Visibility calls in the clock display code pass bare integers such as 8. A comment has to explain that 8 means View.GONE. The calls should name the platform constants directly so readers don't need to decode magic numbers. Behaviour must stay exactly the same.

In DigitClockView, two places hide a leading zero digit when showLeadingZero is false and the digit is 0. Both call view.setVisibility(8), and each carries a comment explaining that 8 is View.GONE so the digit gives up its space. The value is correct, but the literal hides intent. It would also be easy to mistype as 4 (INVISIBLE), which keeps the space and would shift the layout. I'll switch both to View.GONE and add the android.view.View import, since the file doesn't import it yet. The else branches stay as they are. The same cleanup is spreading across the settings classes, and other files using 0 and 4 probably need a look too.

Because the constant equals 8, runtime behaviour doesn't change. The existing comment is now redundant, and I could trim it. A test should check that a zero leading digit with showLeadingZero off ends up GONE, not INVISIBLE. It should also check that a nonzero digit is unaffected.